WithdrawRewardHelper shows its withdrawal-config failure toast through a static app-context field in sdk.core.app.AppGlobals. Other modules are being moved to one shared application-context accessor. This helper should use that accessor too, so it no longer depends on the old static.

Today the onFailure callback in WithdrawRewardHelper calls ToastUtil.showShort with AppGlobals.appContext. The message is the server text, or "提现配置异常，请联系客服！" when that text is empty. The import of sdk.core.app.AppGlobals is there only for this one use as far as I can tell, though I should confirm that with a search. Other classes are already reaching the application context through AppContextHolder.getInstance().getAppContext(), for example WifiStateManager, NativeFeedAdView and the new MediaPlayerUtil. Leaving this helper on AppGlobals keeps an extra dependency alive and splits where the context comes from.

I'll swap the import for appcontext.AppContextHolder and pass AppContextHolder.getInstance().getAppContext() to the toast. The empty-message fallback stays the same. One risk: if the holder isn't initialised before this network callback fires, the context could be null. I need to check where AppContextHolder is set up. A test should check that a failure with an empty message still shows the fallback text.